The click handler ClickAction2 (kind 0) launches a coroutine job that should run the private fetchList logic for a chat view model. Today nothing in this file can be launched that way. Java needs a launchable job that refreshes the list and clears the loading flag.

The file holds a private suspend extension, fetchList, on a nullable ChatViewModel. It takes a list state and a loading state and sets loadingState back to false after a success, a failed response or a caught exception. Because it is private and a suspend extension, ClickAction2 cannot reach it as a coroutine body, and Java cannot call it in a convenient way. I am adding a small public class. It implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to fetchList. That keeps the refresh and reset logic in one place. ListLoader gets the same shape, with an extra constructor and an invoke(scope), so both jobs can be launched the same way.

The Java caller passes a trailing Continuation, so the constructor accepts one and ignores it. The states arrive as raw MutableState<*>. I cast them unchecked to List and Boolean. A wrong type would probably fail only when fetchList writes to the state. The view model may be null, which matches the nullable receiver fetchList already takes. A test should pin down two things: launching the job updates the data state, and loadingState ends false even when the fetch throws.